In the vocabulary box adapter, the character that marks a box as "hot" is stored in a field named as if it meant "unknown". The comment says a box shows the hot icon only when its character in the hot-flags string is '1'. The code reads as if it were testing for an unknown state. This misleads anyone maintaining the icon logic. The field should be named for what it is, the hot marker, everywhere it is compared. The behaviour must stay exactly the same: the same boxes show the hot icon.

Right now the adapter keeps a private field, hotUnknown, holding the character '1'. Every branch that picks the box image checks two things before choosing between icon_vocabulary_box_hot and icon_vocabulary_box. The first is that hotFlags.length is greater than position. The second is that hotFlags[position] equals hotUnknown. That check appears in the "0", "1", "2" and "3" cases, in the else case of the inner when, and in the outer else branch. The comment above the first check says the hot icon appears only when the box's character is '1', and that a missing character means the plain icon. So the value is a hot marker, not a marker for an unknown state, and the name contradicts the comment.

The fix is a pure rename, to hotMark. I'm keeping it a named field rather than writing the literal '1' into each comparison. Six separate checks depend on it, and one named value keeps them in step if the encoding of the flags string ever changes. I could also fold the repeated if/else into one helper, since the same branch appears six times. But that reshapes the control flow around the when on types. Each type case may do more after choosing the icon, and that is worth its own look. So I'm keeping this change to the name alone.

The edge cases stay as they are. The length guard still comes before indexing, so a hotFlags string shorter than the list still falls back to the plain icon. Any character other than '1' still means plain. The value of the field doesn't change, only its identifier. Because the field is private, nothing outside this class can refer to it. The compiler will catch any use I miss inside the file. I'll still grep the class after renaming so no stray hotUnknown is left in the checks.

A test, if one is added, should pin the mapping from flag character to icon. A '1' at the box's position should give the hot icon. A '0' or any other character should give the plain icon. A position past the end of the string should give the plain icon. This should hold both inside each types case and in the outer else branch. The results should match what the adapter shows today, which confirms the rename changed no behaviour.